The test helper that waits for the app to settle returns while short-lived animations are still scheduled on the main looper. Assertions then run against views that are half-animated, which makes tests flaky. Settling should wait for animations that are about to run, but not for long timeouts such as a snackbar dismissal.

Today `settle()` steps the Robolectric main looper in 25 ms slices with a short real sleep between slices. It counts a quiet round only when no Rx work is running and `looper.isIdle` is true, and it stops after four quiet rounds or at the deadline. `isIdle` only says nothing is due right now. An animation frame queued a few milliseconds ahead still passes as quiet, so the loop can exit mid-animation. I can't simply require an empty queue, because a snackbar's timeout keeps a task scheduled for seconds, and waiting for it would stall every test until the deadline.

So I also look at `nextScheduledTaskTime`. A value of zero means nothing is scheduled. I treat a task as "soon" when it is less than 400 ms past `SystemClock.uptimeMillis()`, and a soon task resets the quiet count. That lets animations run to their end while leaving far-off timeouts pending. A test should pin down that after `settle()` an animated view is in its final state and a shown snackbar is still visible.